The splash screen gives the shared app-open ad manager a full-screen content callback that refers back to the splash screen, and nothing clears it when the screen closes. The destroyed splash can be retained and its callback can fire after it is gone. The splash screen should stop receiving ad callbacks once it is destroyed, without interfering with callbacks other screens install.

Right now the splash activity sets RarApp.instance.appOpenManager.fullScreenContentCallback to an anonymous FullScreenContentCallback. Because it is an anonymous inner class, it holds a reference to the activity, and the manager lives on the application instance. After the splash finishes, the callback stays on the manager. The activity probably leaks, and a later app-open ad's dismiss could run the splash's handling against a dead activity.

I want to keep the callback I install in a private field, splashAdCallback, and clear it in onDestroy. I will only null the manager's callback if it is still the same instance I set. Clearing it unconditionally would remove a callback another activity may have put there after the splash, so the identity check matters. I also need a null check on appOpenManager, because the callback is only installed when the manager exists. A test should confirm that after destroy the manager's callback is null when the splash's callback was still in place, and unchanged when a different callback was installed.